The presenters don't agree on how to show and hide the loading indicator. Some call showLoading/hideLoading, others showProgress/hideProgress. Failure dialogs also start from different ConfirmDialogBuilder entry points (create in one place, init in others). That makes the screens hard to maintain and keeps them from compiling against one shared activity and dialog API. The register-exam screen, and its sibling presenters, should use the one shared loading-dialog calls and the one shared dialog-builder entry point. Behaviour should stay as it is.

In RegisterExamPresenter, activity.showLoading() runs in three places: setViews before startTask(1), onSearchItemClick, and onSubjectItemClick. activity.hideLoading() runs in two places: after task 1 parses the exam list into subjectAdapter, and in the branch that toasts "该科目已经下架". onFailure builds its retry/cancel dialog with builder.create().setMessage(...). Other presenters do the same job with different names. ExamGuidePresenter and ExamCategoryPresenter use showProgress/hideProgress and builder.init(). So the same concept goes by three or four names, and the aim is to converge on showLoadingDialog/dismissLoadingDialog and ConfirmDialogBuilder.builder().

One option is to keep the old names as thin delegating aliases in the base activity. That would leave the inconsistency in place, so I'd rather move every call site to the single pair. The renames must keep the pairing intact: each show still needs a matching dismiss on the same paths as before. That includes the delisted-subject branch, where task 3 is not started. The successful branch hands off to startTask(3), and the dismiss for that path probably lives in later handling that I need to check.

This has to happen together in the other presenters: SpeakPointBookMenu, OpenSubject, ChapterListPresenter3, MyMistakePresenter2, SpeakPointChapterMenu, ExamGuide and ExamCategory. Some of those also touch related helpers, such as the ConfigHelper getters, setTitle, and the Logger import. A test should pin down three things. Opening the screen shows the loading dialog and task 1 success dismisses it. Choosing a delisted subject toasts and dismisses. A failed task still shows the same message with the "重新刷新" and "取消" buttons.